The product beans and request classes use PascalCase property names such as Id, ExpertId, Name and IsPublish, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions, makes call sites look odd, and gives awkward accessor names to any Java callers. I want these properties in normal camelCase across the product-related beans and requests. The JSON sent to and read from the server must keep exactly the same PascalCase keys, and parcelling between screens must behave as it does today, so nothing the backend sees changes.

Today ExpertProductListBean declares its properties in PascalCase: Id, ExpertId, Name, ConsultCategoryId, ConsultSubCategoryId, Price, Description, IsPublish, IsPublishName and ConsultTypeList. No field carries a mapping annotation, so Gson probably matches JSON keys to these names directly. That is the only reason they are capitalised. The class is also Parcelable. Its Parcel constructor reads the seven strings, then a byte for IsPublish where any non-zero value means true, then IsPublishName, then the string list, falling back to an empty list when that list is null. writeToParcel writes the same fields in the same order. ProductItemBean, SingleExpertProductBean and ExpertProductAddReq follow the same pattern and are being converted alongside.

I want idiomatic names without touching the wire format, so each property gets a camelCase name and a Gson @SerializedName carrying the old PascalCase key. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would silently change how every other model in the app maps, including any that already use lowercase keys, and it would hide the mapping away from the class. Per-field annotations are verbose, but they are explicit and only affect the classes I am converting.

In the parcel code, only the identifiers change. The read and write order stays the same, and so do the byte encoding for isPublish and the null-to-empty-list fallback for consultTypeList, so existing parcel behaviour holds. The class is also Serializable. Java serialization keys on field names, so anything persisted in serialized form under the old names probably would not restore into the new fields. It is probably only used for in-memory hand-off, but that still needs a look. For Java callers, the Kotlin accessors shift. A property named isPublish exposes isPublish() and setPublish() instead of the getter and setter generated for IsPublish. Id, Name and similar properties keep getId()-style accessors.

The main work outside the beans is updating every Kotlin reference such as bean.Id, bean.ConsultTypeList or req.IsPublish to the new names. I also need to check any Java code for the changed Boolean accessors. Any reflection or string-based access to these field names needs checking too. The compiler will flag most direct references, but not reflective ones.

Tests should deserialize a JSON sample with the PascalCase keys into each bean and assert that every camelCase property is populated. They should serialize an ExpertProductAddReq and assert the output still uses keys like Id, IsEap, IsPublish and CouponList. For ExpertProductListBean, a parcel round trip should preserve every field, keep isPublish correct for both true and false, and turn a null consultTypeList into an empty list.